The action handler that dispatches on `kind` has grown hard to read. It copies fields into locals that shadow them. It casts twice in a row where one cast would do. It keeps locals that nothing reads. It hides log tags and format strings behind aliases like `str4`. One encoder variable carries an unclear name that looks like a type. I want this class tidied so a reader can follow the transaction read, the FID retry and the upload request at a glance. Behaviour, log text and status-code handling must stay exactly the same.

Right now `c()` and `construct()` both begin by copying `this.kind` into a local `kind` and then switch on that copy. In case 1 of `c()`, `target` is cast through `H0.c_2` before it lands in `H0.i`. Case 2 does the same through `H0.d_2`. The FID retry path casts `client.d` through `P1.d_2` and then `P1.c_2`. None of this is wrong, but the extra layers make a reader wonder whether the middle type matters. In the dropped-event read, an unused `int i = D0.a_2.e;` sits next to the builder setup, and `hashMap` is cast to `Map` when it is passed to `F0.b_2`.

The upload method has the same kind of clutter. It declares `str`, `str2`, `str3` and `str4` up front and uses them far below, so a log call such as `X0.a_2.g(str4, ...)` only makes sense after scrolling back. The neighbouring catch block and the first tag lookup already pass "CctTransportBackend" literally, so the file is inconsistent with itself. I want one form everywhere: the literal tag and the literal format strings "Status Code: %d", "Content-Type: %s" and "Content-Encoding: %s" at each call. The encoder local named `e_2` reads like a type, so I will call it `encoder`.

I prefer dropping the aliases to lifting them into class constants. A constant would keep the message away from where it is logged, which is the very thing I am trying to fix. It would also add a name to a class I want to shrink. Since the tag is already written inline elsewhere in this method, inlining the rest matches existing practice.

Each removal needs a check so behaviour stays the same. Switching on the field instead of the local is only equivalent if `kind` never changes after construction. It is probably final, but I will confirm. Dropping the intermediate casts changes things only if `target` could be an `H0.i` that is not an `H0.c_2` or `H0.d_2`. Today that would throw a `ClassCastException`, and afterwards it would not. I expect the concrete store implements both types, but I need to look at how these handlers are built for kinds 1 and 2.

Three more checks remain. The `P1` cast needs the same check. Removing `int i = D0.a_2.e` skips a static field read, which could matter if `D0.a_2` relies on that read to trigger class initialisation; that still needs a look. Dropping `(Map)` on `hashMap` could change which `F0.b_2` constructor is chosen if it is overloaded, so I will check its signatures. The message strings, response-code branches and return values such as the 500 on connect failure stay untouched.

A test should pin down the observable paths. For kind 1, it should check that the metrics built from `log_event_dropped` come back and the transaction is marked successful. For kind 2, it should check the age cutoff. For the FID path, an error message containing "FID_ALREADY_USED:" should still delete the cached FID and retry through `client.f()`. For the upload, a connect failure should yield status 500, an encoding failure 400, and a 301, 302 or 307 should be treated as a redirect while other codes fall through. Capturing log output would also confirm that the tag and format strings read exactly as before.